The shared table in TrackingCodes that layout code uses to turn a dp key into a pixel size is named selectedScheduleIds. That name says it holds schedule selections, which it does not. Every custom view that builds its layout in code reads paddings, margins and sizes from this table, so anyone reading DaidongItemView, ExpertQuestiItemView, FixedTimeDialogView or BaseNoDataView is misled about what the numbers mean. The table should have a name that says it maps dp values to pixels. Every caller should read from it under that name, and layouts should look exactly as they do today.

Right now the views build their layouts in Java and ask for sizes like TrackingCodes.selectedScheduleIds.get(10) or get(28). In this file the lookups feed the outer row's padding, the 28-by-28 icon size with a small top margin, the margins and padding on the "全部" text, the arrow's top margin, and the top and bottom margins of the BaseNoDataView1 placeholder. The comment in ExpertQuestiItemView already reads these as "keys" that give equal gaps, and the grey strip uses "key 10" for its height. So the table is used as a dp-to-pixel lookup, and the name selectedScheduleIds hides that.

The root cause is only the name. How the values are computed does not need to change, and I don't plan to touch it. The fix is to rename the static field in TrackingCodes to dpInPixels and update every reference. In this file that means the static import and each get call. In the other views the calls are fully qualified through TrackingCodes, and they get the same rename.

I thought about adding a helper method such as a dp(int) function in place of the map. I decided against it for now. Every call site uses the get(key) form, and changing how the values are reached would turn a pure rename into a change in behaviour across many views. Keeping the field and only renaming it keeps the keys, and therefore the pixel values, the same. Leaving a deprecated alias under the old name would also keep the misleading name around, so I won't add one.

The edge cases are about coverage, not logic. Each key used here (2, 3, 5, 8, 9, 10, 12, 28, 30, 40) has to keep resolving to the same entry. That holds as long as only the identifier changes and the map's contents stay the same. I need to check that I don't accidentally change a key number while editing the long setPadding lines with four lookups each. Callers in this file reach the field through a static import and the other views through the class name, so a search has to match both forms.

Beyond the four views I know about, other files that reference the field still need a look. A project-wide search for selectedScheduleIds should come back empty afterwards, and the build will catch any I miss. I should also check whether anything reaches the field by reflection or from resources. That seems unlikely, but I can't rule it out without looking.

For testing, the meaningful check is that layouts don't change. A test could build DaidongItemView and assert that the outer row's padding equals dpInPixels.get(10), get(9), get(12) and get(9), and that the icon's layout params are get(28) square. Similar checks could cover one or two of the other views. A simple check that dpInPixels returns a positive pixel value for a few known keys would also show the table is still filled after the rename.